In the group-buy (promotional) list, a countdown row that the list builds again does not reliably keep its state. If the row is rebuilt before its countdown has ticked once, it does not find its remaining time. After a sale has run out, a rebuilt row may not stay at "活动结束" and may show a countdown again. Rows for the same goods, and sales that are already over when first shown, should behave the same way. Scrolling must never bring an ended sale back to life.

PromotionalAdapter.getView starts a CountDownTimer for each row and keeps it in mCountDownTimerMap under the goods id. Remaining times are kept in mRemainTimeMap under the same id. When the timer finishes, onFinish makes the rob button unclickable and sets its text to "活动结束". It writes nothing to mRemainTimeMap, though, and no time is stored before the timer starts. I expect the map is only filled as ticks arrive. If so, a row rebuilt before the first tick finds no entry. A row rebuilt after the sale ends finds whatever the last tick left, not a finished state, so it can start counting again. I still need to check how getView reads the map back.

The fix I want stays with the map the adapter already uses, rather than working the time out again from the end time on every build. First, store remainTime under the goods id just before mCountDownTimer.start(). Second, in onFinish, store 0L so the stored state says the sale is over. Both entries are keyed by goods id, so two sales of the same goods on one page share one entry. That is acceptable when they end together, as in my fixture. A sale that is already over when its row is first built needs to show "活动结束" on the very first build.

The test in PromotionArticleTest builds a PromotionalAdapter directly. It uses three sales: goods 9 ending at "100", and goods 1 twice ending at "105". Per the fixture comment, goods 1 has 5 s left. The test builds all three rows with a null convertView. It checks that a rebuilt row 0 reads "活动结束". It then idles the main looper for 10 seconds and checks that a rebuilt row 1 also reads "活动结束". Finally it cancels adapter.timer so no timer outlives the test.